The home screen's collections tab stays empty: the Long-argument ReaderViewModel constructor sets up an empty list state but never fetches anything, and refreshing the tab does nothing useful. It should show the site's collections, marking the user's own ones as editable and others' as followable.

The constructor that takes the trailing Long gives the view model an empty ListState, a PageService dependency and an IO scope, and then does nothing else, so the collections tab never fills. startLoading assumes args is an Array<SearchFilter> and runs a search load, and RefreshEvent goes through that same path. On the collections tab there are no filters, so the cast there would probably fail. I launch a loader from that constructor that flags loading, fetches the first page of collections, and maps each CollectionCard. If the author url matches "/authors/$userId", the card becomes a NamedValue. Otherwise it becomes an OtherItem with follow set to false. On a failure the cards already shown are kept.

For refresh, I short-circuit startLoading when _state already holds a ListState, since only this constructor sets that. A separate entry point would need the UI and jobs rewired. Tests should pin down own versus others' mapping, a null account, and that failure keeps the previous items and clears loading.